Code across the project, including the default background dispatcher in SdkGlobals, gets its coroutine dispatcher from an unclear call, X_2.b(). Readers cannot tell which dispatcher that is. The standard I/O dispatcher should be named plainly everywhere so the threading intent is obvious.

SdkGlobals sets its private `dispatcher` to X_2.b() and imports X_2 for that one use. The same call appears in many other places: the dispatcher providers, the `lifecycleScope.launch` calls around `setUpContent`, `flowOn` in view models, `GlobalScope.launch` in the download manager, and `observableToCoroutines`. The name says nothing about the thread pool. I read it as the I/O dispatcher, given the blocking-style work these callers do, but I should confirm X_2.b() really returns that before I call this a pure rename. If it returns something else, the switch changes scheduling.

I won't add a wrapper or a new provider. I'll name `Dispatchers.IO` directly at each site and swap the import, which fits the code's existing `kotlinx.coroutines` imports. The single-thread executor dispatcher in SdkGlobals is separate and stays as it is. KDoc and inline comments that mention X_2.b() must be updated too. I also need to search for any X_2 references I missed. Tests should check that both providers' `provideDispatcher()` returns `Dispatchers.IO` and that SdkGlobals' default dispatcher is the same.